The account-screen tests never touch settings. Nothing checks that the settings page shows the signed-in user's name and phone, that its rows open the right pages, or that logging out asks first and only leaves when the user confirms. The embedded settings fragment's avatar and logout are also untested. A regression in any of these would only be found by hand: a row that opens nothing, or a logout that skips the prompt or fails to report back to the caller. I want both settings surfaces covered against the test backend, end to end.

SettingActivity takes a scene detail in its intent and fills a header with the user name and a phone line. It builds its rows into the settingsList RecyclerView through a builder block that adds the agreement item, a divider, the privacy item and so on, in on-screen order. Logging out goes through a ConfirmDialog tagged "logoutDialog". On confirm the activity probably sets a result carrying a "logout" boolean and finishes. SettingFragment has its own avatar and logout button. It loads the avatar from the backend and shows the same dialog through its child fragment manager. AccountScreensTest already drives registration and face upload against BackendTestRule, so settings belongs there too.

For the activity, I start it with a ScenceDetail that has a userName but no phone. The header should show "张三" and "手机号：未知". The unknown-phone text is worth pinning because it is the fallback branch. Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small helper forces an exact 1080×1920 measure and layout, then finds the row whose setting_title matches. Tapping "用户协议" should start WebViewActivity, which I check through the shadow's next started activity.

Logout needs both outcomes. A second helper waits until the dialog's tag appears on the given fragment manager, clicks a button inside the dialog's view, and idles the main looper. It takes the manager as a supplier so the same helper works for the activity's supportFragmentManager and the fragment's childFragmentManager. First I cancel, and the activity must not be finishing. Then I tap logout again and confirm. The activity must be finishing, and its result intent must carry logout=true. There is one trap here. The button is probably click-throttled through AutoDisposeUtil, so a second tap straight after the first would be swallowed. Sleeping for AutoDisposeUtil.THROTTLE_MS between attempts ties the test to the real window instead of a magic number.

For the fragment, I host it in a plain FragmentActivity and add it with commitNow. The server's avatars map gets real PNG bytes for the test phone number. The fake server already makes PNGs in a private qrPng method, and calling that by reflection is cheaper than adding a second image generator. I wait until iv_avatar123 holds a BitmapDrawable. That proves the image was fetched and decoded, not just that a placeholder was set. Then I click logout_btn123, confirm, and check that the host's result intent has logout=true. The "123" suffixes on these view ids are unclear, but they are the ids the layout uses, so the test has to reference them as they are.

The list builder call in SettingActivity is now bind rather than setUp. The activity needs to use whichever name the shared list helper currently exposes, and I still need to check that no other caller uses the old name. The imports for FragmentActivity, RecyclerView, ConfirmDialog, ShadowLooper, BitmapDrawable and assertFalse come with the tests.

I rely on waitFor instead of a fixed sleep wherever the backend or a dialog commit is involved, so the tests stay stable when timing changes. The single deliberate sleep is the throttle wait, and it is bounded by the constant.